The update that flips the GalnoNor boolean is written against an unclear preferences type, `b_2`, an unclear setter, `e`, and the `AutoChatKeys` key. It also copies into a `flag` field. It should write the real GalnoNor config's ring-tone setting through the standard DataStore preferences API, matching the other setters.

Today `SetFlagUpdate` is a suspend function over `b_2`. It loads the config with `load()`, copies it with `flag = flag` and writes it back through `preferences.e` under `AutoChatKeys.configKey`. That type, the setter and the field name are unclear, and they do not line up with the GalnoNor config the sibling setters are moving to. Those setters now use `MutablePreferences`, the `GalnoNorConfig2.galnoNorConfig` key, `set`, and the real field names (`enable`, `intervalSec`, `pkgs` and so on). The boolean this class carries is the config's `playRingtone`, so the copy has to target that field.

I keep the same shape: load the whole config, change one field, wrap it and set it. That way every other field survives, which is what the comment promises. Rewriting only the key without loading would drop the other fields. A test should check that invoking the update toggles only `playRingtone` under the GalnoNor key and leaves the other fields as `load()` returned them. Callers that passed `b_2` probably need a look.